The test suite has several identical copies of the helper that waits for the app to start a given screen. MyTrainingTest, SignInTest, NavigationDrawerHomeTest and the marketplace Screens class each keep their own. Other tests borrow a copy by reaching into an unrelated test class. Tests should get this wait from one shared place, so the behaviour is defined once and tests no longer depend on each other's classes.

Today MyTrainingTest declares a package-private static waitForStarted. It polls the ShadowApplication through TestSupport.waitFor, skips started activities whose component class name differs from the requested screen, and returns the matching intent. TrainingDashboardTest and CataloguePurchaseTest call it as MyTrainingTest.waitForStarted. SignUpTest does the same through SignInTest. Screens has a variant with the same logic that stores the result in a single array slot. Keeping these copies in step is fragile, and the cross-class calls tie unrelated tests together.

TestSupport already holds the shared waitFor polling loop, so I am moving one public static waitForStarted there with the same skip-until-match semantics. Every caller then uses a static import. A base test class would also work, but Screens is not a test class, so a static utility fits better. Once the local copy is gone, MyTrainingTest no longer needs its ShadowApplication import. Intent probably stays because of other uses, which still needs a check. The other copies get deleted and their now-unused imports dropped. The skipping behaviour matters: intents for other screens are consumed and lost, exactly as before. The existing tests that open the dashboard, sign-up and marketplace screens already pin this down.